The promotion detail screen still reports analytics through the old screen tracker singleton and a separate GA screen-name helper, while the rest of the app now goes through AnalyticsEvents. Screen tracking for this page should use the same central analytics entry points, so that the legacy tracker is no longer a dependency here and the reporting stays consistent with other screens.

Today the fragment reports its screen in three ways. It calls ScreenTracker.getInstance().trackScreen with the activity and the promote_activity_detail_serial_v2 string plus presenter.promotionId. It calls setGaScreenName with ga_promote_detail_page. In onResume it calls AnalyticsEvents.logScreenView with the fa_promotion_detail name, the title string, the promotion id and false. The first two go through older mechanisms, and the onResume call uses a name that probably no longer matches the current AnalyticsEvents API. I move the serial-plus-id screen to AnalyticsEvents.trackScreen, which takes no activity. I switch the GA name to reportMessage and the onResume call to trackScreenView, keeping the same arguments. I then drop the ScreenTracker import.

I'm not inventing a new wrapper inside the fragment, because AnalyticsEvents already appears to be the shared entry point. I still need to check that trackScreen, trackScreenView and reportMessage exist with these signatures, and that reportMessage is available from BaseFragment or imported. The screen names and the promotionId concatenation must stay exactly as they are so dashboards keep matching. A test should confirm that opening the fragment emits the tracked screen with the id suffix and that each resume emits the screen view with the promotion id and false.